When the contacts fragment builds each contact's model from the returned JSON, it stores the owner name in a temporary variable that serves no purpose. This makes the loop noisier than the neighbouring setters. The name assignment should read like the other fields, and behaviour must not change.

Inside the loop over contactsDatas, each SortModel gets its fields from contactsDatas.optJSONObject(i). The avatar, phone number and union card id are passed straight into their setters, the avatar with "!small" appended. The name is the one exception: it is first read into a local tempString and then handed to setName. That local is used only on the next line, so it is leftover clutter and probably dates from some earlier processing of the name that is gone now.

I'll inline the optString("ownerName") call into setName so it matches the surrounding calls. The value and the order of evaluation stay the same. A missing key still gives optString's empty-string default, and a null element from optJSONObject would fail the same way it does now. I won't pull out a shared local for the JSON object here; that would be a broader tidy-up. Nothing else has to change. A test, if added, should confirm that each model's name equals the ownerName from the JSON, including the empty default.